When I open a service's details from the profile, the visits-history calendar on that screen does not know which service it belongs to. It should show visits for the same service as the membership details above it, so the screen stays consistent.

Today startDesignProfileServiceDetails calls openScreen for SCREEN_ID_PROFILE_MEMBERSHIP_DETAILS with args = paramArgs(paramId). That seems to hand the param only as screen-level args, so the visits-history calendar component never receives the service id. Since openScreen takes a single args value, I'll build the intent myself with DesignActivity.createDesignIntent and its per-component map. Both COMPONENT_ID_PROFILE_MEMBERSHIP_DETAILS and COMPONENT_ID_FITNESSMANIA_MEMBERSHIP_VISITS_HISTORY_CALENDAR get paramArgs(paramId). A short comment will explain why the calendar shares the id.

I'm not sure createDesignIntent with a components map passes the same screen-level args that openScreen did. I'll check that nothing else on the screen read the id from there. A Robolectric test in ProfileJobsTest should start a real activity and call startDesignProfileServiceDetails with a known id. It should then read the next started intent through shadowOf and check that both component ids resolve, via getParamId, to that same id. The visit-history calendar presenter can be driven with that id to confirm it loads visits for that service.